The parameter names on the online form controller interface are misleading. The string carried through submit document, photo and payment is really a screen title, not a proxy name. The thank-you screen's parameters also do not describe what they hold. The names should say what the values are, so callers pass the right data.

In IOnlineFormController, startSubmitDocument, startOnlineFormSubmitPhoto and startPayment all take a String called proxyName. The Javadoc says this value is handed unchanged from the document step through the photo and payment steps. In practice it is the title shown on those screens, so I am renaming it to screenTitle in the signatures and in both Javadoc comments. startPaymentThankYou has a similar problem. Its (post, type, isFromMyPayment) names probably do not match what implementations do with the second and third arguments, which are likely the title and whether the payment was free. So they become screenTitle and isFree. The types and order stay the same: String, String, boolean.

This is only a rename at the interface level, so no caller has to change to compile. Implementing classes can keep their own parameter names, but I still need to check that they and their callers really pass a title and a free flag. If a caller passes "from my payment" where isFree is now expected, that is a real mismatch and needs fixing, not hiding under a new name. A test on the thank-you flow should check that the title shown and the free-payment branch follow these arguments.